Several fragment and adapter classes carry small redundancies that static analysis flags: factory methods and getters that store a value in a temporary only to return it, and a view that is looked up again even though a local already holds it. The code should be cleaned up without changing behavior.

In VideoFragment, newInstance builds a VideoFragment into a local and returns it, and getYouTubeImage builds the thumbnail URL into a local and returns it. In initVideo I already assign the result of view.findViewById(R.id.youtubeIcon) to icon, yet the displayImage call looks it up a second time and casts it again. None of this is wrong, but it is noise, and the repeated lookup does needless work. I'll return the expressions directly and hand icon to the image loader. The URL string and the options passed stay exactly as they are.

The same temporary-then-return pattern sits in the newInstance methods of PagerFragment and ListFragment and in RecyclerViewAdapter's ViewHolder creation, so I'll fix those at the same time. The adapter also has redundant parentheses around a findViewById call. Since this is a pure refactor, no new test is needed. Existing behavior should hold: the thumbnail still loads into the youtubeIcon view, and the fragments still come back with their arguments.